The search input key handler doesn't compile. It reads `keyChar` from the Compose key event's native event, but that native event isn't typed as an AWT key event, so the property can't be resolved. Typing a letter or digit while the search field is unfocused should still start a search that begins with that character.

Today `SearchInputKeyHandler.invoke` checks that the field is not focused and that the pressed character is a letter or digit. If both hold, it seeds the text with that one character, puts the cursor at position 1, requests focus and consumes the event. The trouble is that `event.nativeKeyEvent` is probably typed as a general object here, so `.keyChar` doesn't resolve. On desktop the value really is a `java.awt.event.KeyEvent`, so casting it to that type explicitly fixes the build. Elsewhere the hotkey handler takes the same approach: it drops the `nativeKeyEvent` import and casts to its AWT alias.

The cast appears in both places. I could hoist it into a local variable, but I keep the edit minimal and inline. Any other key handlers that read AWT fields probably need the same treatment. A test should check three things. A letter or digit typed while unfocused seeds the field, requests focus and returns true. A non-alphanumeric key returns false. Any key returns false while the field is focused.